The listener that reacts to the color-adjusting sliders in the movie editor is named SliderChangeListener2. The name is vague, and the trailing "2" says nothing about its role. It should be renamed so its purpose is clear to anyone reading or maintaining the editor.

MovieEditor keeps a private sliderListener field typed as SliderChangeListener2. It builds that listener during panel setup, right after the ButtonDispatchListener and before the color panel is laid out. The class's own doc comment says it responds to changes on any of the color-adjusting sliders. The numeric suffix hides that, and it invites confusion with some other slider listener that may or may not exist. I'll rename the class to ColorSliderListener, including its constructor and the file it lives in. In MovieEditor I'll update the field type and the instantiation. The field name sliderListener stays, since it is private and already reads fine.

Behaviour does not change. The adjusting flag, the owner reference and the change handling all stay as they are. I still need to search the project for any other reference to SliderChangeListener2, such as casts or listener registrations on the individual sliders, and update them so the build compiles. A compile plus a quick manual check that dragging a color slider still updates the editor is enough. A dedicated test isn't warranted for a pure rename.